The application's IP lookup accessor has an odd "2" suffix even though there is no other variant. That makes callers and the nearby doc comment confusing. Rename it to a plain, self-explanatory name across the app, with IP fetch and caching behaviour left exactly as it is.

In this handler both catch blocks pass application.getIpAddress2() to errorLogger.sendErrorReport, one tagged "MoreAppService OnTaskComplete" and one "VersionCodeService OnTaskComplete". In MyApplication, getIpAddress2 returns the cached ipAddress unless it is "0", "", "0.0.0.0" or null, and otherwise fetches again. Nothing about it calls for the suffix. The cleanest fix is a straight rename to getIpAddress. A forwarding alias would leave two names for one thing, which is the confusion I want gone. The retry condition, the blocking fetch and the callers' arguments all stay as they are.

The rename only compiles if every caller moves together. That means the two calls here, the MoreAppsFetchTask constructions and the error report in MoreAppsActivity, the ErrorLog and fetch-task calls in SplashScreenActiivty, and the calls in MyApplication's onCreate and network receiver thread. The field's doc comment also names the method and needs updating. While in there, getInstance's "instance != null ? instance : null" can simply return instance. It still needs a search for other callers, including reflective or string references. A build plus a quick check that error reports still carry the address is enough.